The network constraint controllers (connected, metered, not-roaming, unmetered) share a base class called `c_2`, whose two abstract methods are `b` and `c`. The names say nothing about their purpose. Someone reading a controller or its tests has to dig out that `b` asks whether a work spec needs this network constraint and `c` asks whether the current network state leaves that constraint unmet. The base type and both methods should have names that say what they mean. Every controller's behaviour across API levels must stay exactly as it is.

Right now each of the four controllers extends `c_2<NetworkState>` and overrides `b(WorkSpec)` and `c(NetworkState)`. In `NetworkConnectedController`, `b` returns true only for `NetworkType.CONNECTED`. On API 26+, `c` returns false only when the state is both connected and validated. `NetworkMeteredController` uses the same 26 gate, with metered in place of validated. `NetworkNotRoamingController` gates at 24 instead. `NetworkUnmeteredController` accepts UNMETERED, and accepts TEMPORARILY_UNMETERED only on API 30+. Its `c` returns true unless the state is connected and not metered. The test reads as `connected.b(...)` and `metered.c(...)`, so its assertions only make sense once you already know what the letters stand for.

The fix is purely about naming. I want a base class that states its contract: `hasConstraint` says whether a spec carries the controller's constraint, and `isConstrained` says whether the tracked state leaves it unmet. Those names match work-runtime's own ConstraintController, which anyone familiar with WorkManager will recognise. I'd prefer to extend that class directly, but I can't. Its constructor and these two methods are package-private, so code outside its package cannot subclass it. So I'm writing a small abstract `ConstraintController<T>` in `work.constraints.network` with the same shape as that one. It holds a `ConstraintTracker<T>` passed to its constructor and declares the two abstract methods. I'm recording that reason in its doc comment so nobody later "simplifies" it into a subclass that won't compile.

The two methods and the constructor stay package-private here too. That keeps the current visibility of `b` and `c`. It probably also means the controllers and the test have to share the new class's package for the overrides and the calls to resolve, which I need to confirm. Sharing a simple name with the work-runtime class has one risk. Any file that imports both, or that has a wildcard import from `androidx.work.impl.constraints.controllers`, could resolve to the wrong class. I'll check the imports in the controllers and the test so that `ConstraintController` binds to the local one.

Beyond the four controllers and the test, anything else that references `c_2`, `b` or `c` on these controllers has to move to the new names. That probably includes whatever wires the controllers into a constraint tracker or scheduler. I'll search for every reference and then drop `c_2` once nothing uses it, instead of leaving two parallel bases. None of the controller bodies change. The `Build.VERSION.SDK_INT` checks, the network-type comparisons and the explanatory comments all stay as they are.

The edge cases are the API-level boundaries, because those are where a careless edit would slip in unnoticed. For TEMPORARILY_UNMETERED, `hasConstraint` must still be false at API 29. Not-roaming must still ignore roaming below 24. Connected and metered must still skip validation and metering below 26. An offline state must still constrain all four controllers.

The existing test already pins all of this down, so it only needs to call the new names with its assertions left as they are. It checks each controller's own network type, including TEMPORARILY_UNMETERED flipping to false at API 29. It checks the offline, validated-wifi and roaming-unvalidated-cell states against all four controllers. It checks that API 25 makes connected and metered ask only for a connection, while not-roaming still rejects roaming until API 23. If it passes with identical expectations, the rename has not changed any behaviour.